Several sync-handling paths misbehave. When a cashier-related entity appears in a sync definition, every item after it in that definition is skipped. A delivery order fetched for an order that has no local copy has its fields copied onto a missing order. User config reloads fire for numbers that are only part of an entry in the reload list. Fetched syncs may not be applied under the helper's shared lock. Starting the confirm or key-query timers again leaves the earlier timers running. All of these should behave correctly so sync data is applied completely and exactly once.

In the entity loop, a SyncCashier, SyncCashierAuth or SyncCashierExt item sets needRefreshCashier and then breaks. That break ends the whole item loop, not just the branch. So any items after the cashier change in the same definition get no per-item handling. The flag-based refreshes after the loop still run, and they already reload the login cashier once. Setting the flag is therefore enough, and the break only does harm. I'll drop it and update the comment to say the cashier is reloaded once by the flag refresh after the loop.

The delivery-order lookup is fired even when there is no local order or history. The reply is then handed to onDeliveryOrderFetched with an order that may be null. Copying delivery fields onto it would fail. I could skip the query when order is null, but the comment says the fetch happens regardless. So I'll guard inside onDeliveryOrderFetched: return early when the reply failed or when order is null. I'll reword the comment to say the fields are copied only when a local order exists.

The config reload check calls String.contains on "1323,1324,1325,1336,1326,1341". That is a substring test, so values like "132", "13", "3" or even "," would trigger loadUserConfigByTypeNumber. I want an exact entry match. Splitting the same literal on commas and checking list membership keeps the list readable where it is. It needs java.util.Arrays, and I still need to look at whether the file already imports it.

In the TAG_QUERY_SYNC_BY_ENTITY_KEYS handler, the loop that applies each sync and calls updateState is wrapped in synchronized (this). This sits inside a callback object, probably an anonymous class, so `this` is probably that callback rather than the helper. If so, it excludes nothing else that locks on the SyncHelper instance. Locking on SyncHelper.this makes it share the helper's monitor. If `this` already is the helper there, the change is harmless.

startConfirmTimer and startKeyQueryTimer each set running and assign a fresh Timer. If either is called twice without unregister, the old Timer keeps firing and its thread lingers, so confirm and key queries run twice. Cancelling any existing timer before creating the new one keeps a single schedule. It leaves unregister's behaviour as it is.

Tests should check four things:
- A definition with a cashier item followed by other items processes the later items.
- A config number such as "132" does not reload, while "1336" does.
- A successful reply with a null order causes no exception.
- Calling either start method twice leaves only one active timer.